Pay order creation and purchase reporting send the login token directly, so an expired token makes them fail. Other session calls refresh it and retry. Pay calls should do the same, and a token the server rejects as invalid should end the session rather than only fail the call. Separately, continuing a login after revoking a pending account deletion hands the caller the wrong message instead of the revoke's "success".

Today sessionRequest is package-private. It sends a request with the session's ghwToken and userId, and when refreshToken recognises an expired token it refreshes and resends. WASdkPay does not use it: create_order.do and report.do build their own HttpTask with token() and userId, so they never refresh. The straightforward fix is to make sessionRequest public and have WASdkPay go through it with a small converter that turns the answer's data into the WAResult its callbacks already read. That beats copying the refresh logic into pay. The report still sets userId from the purchase bean, which probably overrides the session's value, so the data merge order still needs a look. While in onError I also want CODE_LOGIN_VALIDATE_FAIL, when refreshToken does not take it, to call sessionInvalid before passing the error on. That way a dead token logs the user out instead of leaving a stale session.

In the revoke-then-finish path, the inner onSuccess calls finishLogin with the outer message. That should be m, the revoke's message, so the caller sees "success". Tests should advance the server clock past the token lifetime before both the order and the report and expect both to succeed with the order marked paid. They should also assert the continued login's message is "success".